The "pull, leave the page mid-refresh, come back, pull again and it reloads" check is written out separately in the home tab, wallpaper tab and older browse tests, with small differences between them. All three should run the same scenario in the same order, so a fix or timing tweak holds everywhere.

Today `hotPageLoadsAgainAfterAStoppedOrFailedRequest` records the first item, pulls the list, clicks tab 1, idles 300 ms, clicks tab 0, lays out, pulls again and waits for the first item to change. The wallpaper tab test does the same with its tabs swapped. The older browse test has a private `refreshAgain` that differs in two ways: it lays out before the first pull, and it sleeps 300 ms right after it so the server answers before the main thread takes the answer. The home and wallpaper versions leave at once, so the response probably arrives at a different moment than the scenario describes. I am moving that helper into `Lists` as a public method taking the activity, the `RecyclerView` and a leave-and-come-back `Runnable`.

The older test then needs only a small `list(Fragment)` lookup, and `Lists.adapter` must become public. The sleep's `InterruptedException` is wrapped in a `RuntimeException`, so callers no longer declare `throws`. The home test loses its local snapshot and pull calls and passes only the tab clicks and the 300 ms idle. The assertion should stay the same: after the second pull, the adapter's first item is a different object from the one shown before.